When a DTMF code is inserted with an id that already exists in storage, the stored code is overwritten, so its name and position silently change. The existing row should be kept and the incoming duplicate skipped, so that saved codes are not clobbered.

The insert query for dtmf_code_entity uses INSERT OR REPLACE. An id of 0 goes through nullif and is written as NULL, so new entities get a fresh id. A non-zero id that collides with an existing key, though, causes SQLite to delete the old row and write the new one. A second insertList call with a reused id therefore replaces the stored code's contactId, index, name and encrypted fields. The fix is to switch the conflict strategy to INSERT OR IGNORE, which keeps the existing row and drops the incoming one. I also update the comment. Zero-id inserts behave the same as before.

IGNORE skips on any uniqueness conflict, not only on the id. So I still need to check whether other unique constraints exist on this table, and whether any caller relies on REPLACE to update codes in place. Such callers would need an explicit update path. The test should insert a code with id 7 named "Open", then insert another with id 7 named "Light", and assert that exactly one row remains with id 7 and name "Open".